On the upload-documents screen, after picking a photo from the gallery or taking one with the camera, the crop screen opens. But once the user finishes cropping, the cropped photo never reaches the document screen, so it is not shown or uploaded. The crop result should come back to this screen so the photo upload completes.

UploadDocumentsFragment handles gallery and camera results in its onActivityResult. It computes aspect ratio and output size, then launches UCrop with start(mContext, REQUEST_CROP_PICTURE). That call starts the crop activity from the host activity, so the result is delivered to the activity and not to the fragment. The fragment has a branch for requestCode == REQUEST_CROP_PICTURE with RESULT_OK, and it probably never runs. Whether the activity forwards the result to the fragment with the same request code still needs a look, but the fragment's own branch expects to receive it directly.

The fix keeps the UCrop builder as it is, calls getIntent(mContext) on it, and passes that intent to the fragment's own startActivityForResult with REQUEST_CROP_PICTURE. UCrop may also offer a fragment overload of start, but using the intent directly makes it clear who receives the result. Both the gallery path and the camera path need this. A Robolectric test should choose the gallery option, return an image, check that the started intent is UCrop's, deliver a crop result, and assert that the document reaches the server state.